Our binding classes call text helpers named TextBindingAdapter from several different packages: adapters, bindingadapters and textbinding. The calls mix setDrawable, setDrawableStart and setTextIfChanged. Text and start-drawable binding should go through one standard androidx data-binding adapter instead, so the bindings behave consistently and stop depending on these scattered helpers.

In this context-menu item binding, the block guarded by dirtyFlags & 0x6L calls TextBindingAdapter.setDrawable from the adapters package to put drawableValue on txtContextMenuItem. It then sets viewModelValue directly with setText. The other bindings have the same pattern with different imports: some use bindingadapters, and ProgressIndicatorBindingImpl uses a fully qualified textbinding reference. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter. I considered unifying on one of the in-house copies instead, but a single library adapter removes the duplication outright.

Here, setDrawable becomes setDrawableStart, which matches the name ElbeTixItemBinding already uses. I should check that setDrawable really placed the icon at the start. If it did something else, like setting the left drawable or keeping intrinsic bounds, the visuals could shift in RTL layouts. The direct setText call on viewModelValue stays unchanged. A test should bind an item and assert that the start compound drawable and the text are set, including when the drawable is null.